The UI code uses `AnimationEndListener`, which lives in the `app.player` package. Reply-comment view holders, the countdown view, the refresh header and the interactive-zone manager all depend on the player package just to get an animator callback. These classes should rely only on the platform's standard animator listener. That removes the odd coupling to the player module.

In this view holder, the agree and "more" click handlers run `BounceEffect.create().playWith(...)` with an anonymous `AnimationEndListener` from `app.player`. They override `onAnimationEnd(Animator)`. At least one override calls `super.onAnimationEnd`, and the other rechecks activity state at the end. Across the files that use it, only `onAnimationStart`, `onAnimationEnd` and their super calls appear. That suggests the class is probably a thin adapter over the platform listener. Keeping UI code tied to the player package for that is the wrong direction, so I'm switching to `android.animation.AnimatorListenerAdapter`. It offers the same no-op overridable methods, so the `super` calls stay valid.

The same import and instantiation swap applies in `ProCommentViewHolder`, `ProDetailBottomViewBinder`, `CountDownView`, `HXRefreshChannelHeader` and `InteractiveZoneManager`. I should still check whether `AnimationEndListener` did anything extra in its default methods. If it did, behaviour would change. I also need to check that `playWith` accepts an `Animator.AnimatorListener`. A test should confirm the bounce still fires the end callback, so the agree and "more" actions run, including when the activity is gone by the time the animation ends.